In lists, tapping a vote, survey or entry (content types 8, 9 and 10) opens the plain article page, and those activities cannot be taken part in. Tapping content that belongs to another site also opens its normal page, though that content is not public here. Activities should open their own activity page. Another site's content should instead show the notice that sends the user to that site's app.

Today the content navigation method switches on contentType. Types 1, 8, 9, 10 and 11 all go to ARTICLE_DETAIL. So votes, surveys and entries land on the news detail screen, which does not run them. Nothing checks whether an item belongs to another site, so such an item is routed by its type like any local one. I am splitting the case: 1 and 11 stay on the article page, and 8, 9 and 10 go to a new ACTIVITY_DETAIL route. The activity behind that route picks the entry, survey or vote fragment from the "contentType" extra, which is already in the bundle. One route with a switch on that extra is simpler than giving each of the three types its own route here.

For another site's content, I check item.getOtherSite() before the switch and leave the method early. The notice fragment runs inside a generic container screen, which reads the fragment route from "fragment_path", so I add a CONTAINER route. The bundle carries otherSite, plus a "type" extra of 2 for subscribed (self-media) items and 1 for others. The item can be null, so the check must guard against that. An empty otherSite must fall through to normal routing. I also add a PHOTO_PAGER constant for the web bridge's picture viewer. Tests should check that types 8, 9 and 10 go to the activity route and types 1 and 11 still go to the article page. They should also check that a non-empty otherSite wins over any content type.